On the delivery screen, tapping the ship button with the order-number field cleared crashes the app. Clearing the field should not crash it. An empty order number should instead be refused like any other invalid input, so that a seller who edits the field by mistake does not lose the screen.

In the click handler for delivery_delivery_btn, mOrderNumber comes from Long.parseLong applied directly to mDeliveryOrderNumber.getEditTextStr(). parseLong throws NumberFormatException on an empty string, so a seller who clears the field and presses ship brings the activity down. The comment there says the field must hold a number. The imports include DigitsKeyListener and InputType, so probably the field only accepts digits, which leaves emptiness as the realistic bad case.

I'll read the string first and treat an empty value, checked with TextUtils.isEmpty, as 0, then parse otherwise. If the presenter refuses an order number of 0, the existing validation path rejects it. That needs confirming in the presenter. I prefer this to wrapping the parse in try/catch or adding a separate toast here, because it keeps the rejection in one place. A test should clear the order-number field, press ship, and assert that there is no crash and no request to ship.